AppUtils and its test are hard to read. The class implements interfaces with unclear names (N_2, t1.e_2) and exposes methods named b, a and q. Callers and tests refer to font weights as J0.k_2.f, to outlines as e0.F, and to navigation types as r1.i_2, x_2 and p_2. Nobody can tell what a method does or which framework contract it fulfils without tracing it. I want the class and its test to use the real androidx type and method names, so the shape, diagnostics-callback and back-stack roles read plainly. Behaviour must not change.

AppUtils is one class with several roles picked by its `type` field. It acts as a Compose shape through `q(size, layoutDirection, density)`, which returns an `F` wrapping a rect built from `n_2.e(0L, size)`. It acts as a profile-installer diagnostics callback through `b()` and `a(resultCode, data)`. These log under the "ProfileInstaller" tag, except type 28, which is silent. It also has static helpers `createBackStackEntry` and `createTypeface`. All of these are written in terms of opaque single-letter types. The opaque names are the whole problem. The logic is fine, but no reader can see that `q` is `Shape.createOutline` or that `b`/`a` are `DiagnosticsCallback.onDiagnosticReceived`/`onResultReceived`.

I'll have AppUtils implement `Shape` and `ProfileInstaller.DiagnosticsCallback` directly, and rename the overrides to match. Because the methods are overrides, their names must match the interface, so this is not a free choice. I considered only adding comments or thin wrapper methods, but that would leave two names for the same thing. The navigation helper moves to `NavBackStackEntry`, `NavDestination` and `NavViewModelStoreProvider`. `createTypeface` takes a `FontWeight`, and `createOutline` returns `Outline.Rectangle(RectKt.Rect(0L, size))`. The class comment that names `b` and `a` has to be updated too, or it will lie.

The bodies must stay the same. The type-28 silence, the `Intrinsics` null checks and the fresh random UUID in `createBackStackEntry` all carry over. One thing I need to confirm is that `J0.k_2.f` really is `FontWeight.Normal`. The existing test asserts that weight-400 italic has style 400, which suggests it is, but I'll check. Any other callers of `b`, `a`, `q` or the old types across the project also need updating, probably in the files alongside.

The test should keep pinning the same facts in the new vocabulary. An empty family name with `FontWeight.Normal` and style 0 must return `Typeface.DEFAULT`. `new FontWeight(700)` must yield a non-default typeface with style 700. "serif" italic must keep weight 400 and the family name. Type 19's `createOutline` must give an `Outline.Rectangle` whose `rect` is (0, 0, 30, 20), with `toString` "RectangleShape". The callback sequence must still produce exactly 4 log entries, with type 28 contributing none. If any of these changes, the rename has altered behaviour.